The binding base classes expose their bound variables only as public fields. Callers can write those fields directly, and that write skips the setter, so no rebind happens. There is also no way to read a bound value back except through the raw field. Each binding should offer a read accessor for every bound variable, with field names that follow the m-prefix convention.

Right now AuthorityInfoBinding declares uiState and itemModel as public fields, next to the abstract setters setUiState and setItemModel. The class comment already warns that writing these fields triggers nothing. Only the setters let a subclass react to a change. Code that needs the current value has to reach into the field, and because the field is writable, the same access invites the direct writes that skip the rebind. I'm renaming the fields to mUiState and mItemModel, the m-prefix form used for stored values, and adding getUiState and getItemModel that return them. The setter parameter names change to match. Making the fields private is the stricter option, but subclasses and other code probably write them directly, so I keep them public for now.

The same pattern applies in ThreeTextButtonBinding, TextBlocksBinding, ImageCardBinding, SettingsBinding, DualButtonBinding, TripDetailBinding, BaseTextBinding and BaseTextImageBinding. The comments that name the fields need the new names too. Every concrete subclass and any caller that uses the old field names still has to be checked and updated, or it won't compile. A test should confirm that each getter returns what the subclass setter stored, including null for the @Nullable fields.